The session start and stop code in CarrierVpnSession chains its asynchronous steps through a task type and methods with unclear names (ComN, aUM, auX, plus a COmz wrapper), and every call passes an executor and a null argument. This is hard to read and does not match the rest of the package, which is also moving to Bolts. It should use the standard Bolts Task API instead, with the order of steps and callback behaviour unchanged.

Today stopSession waits on settings.readyTask(0L), chains StopSessionTask with aUM on ComN.AUF, then hands CompletionNotifier to auX on our own executor. startSession chains StartCheckTask the same way. It then wraps SessionStartTask in COmz(prepared, null, ...) before passing it to aUM, and finally runs ConnectionStartTask through auX. The COmz wrapper appears to run the inner step only when the previous task succeeded. aUM behaves like a task-returning continuation and auX like a plain one. So the Bolts equivalents are continueWithTask, onSuccessTask and continueWith. Using onSuccessTask lets the wrapper go away while keeping the success-only gate.

Where the old code passed ComN.AUF, I switch to the Bolts overloads that take no executor. I still need to check that their default executor is close enough to what AUF did, because comments elsewhere still say steps run on ComN.AUF. CompletionNotifier keeps its explicit executor and null token, so reporter callbacks stay on the same thread. readyTask and the continuation classes (StopSessionTask, StartCheckTask, SessionStartTask, CompletionNotifier, ConnectionStartTask) must now return bolts.Task and implement Continuation. I will check each of them. Tests should cover three things. On stop, the reporter is notified on the executor after StopSessionTask runs. On start, a failed StartCheckTask skips SessionStartTask. And ConnectionStartTask still reports to the listener in both the success and failure cases.